The listener classes that handle watch and list errors on the item detail screen refer to the nested error-type enum as OtamaError$ErrorType. The compiler does not accept that name, so these classes do not build. They should use the normal nested-class reference and behave as before.

Today this listener imports OtamaError$ErrorType and checks ITEM_WATCHING on it. It does this after refreshing the header and showing the error, and only when the fragment still has an activity and a view. A '$' in a nested type name is what the class file uses as its binary name. In Java source the enum is written OtamaError.ErrorType, so the import and the reference probably do not resolve. I am changing both to dotted form and leaving the condition and the access$6400 redraw call as they are.

The sibling listeners, $9 (ITEM_NOT_WATCHING) and $24 (ITEM_NOT_FOUND and ITEM_IS_SUSPENDED), get the same change. Other files that use the dollar form probably need it too, so a project-wide search is worth doing. The class names with '$' in them and access$6400 are legal identifiers, so I leave them alone. The main check is that everything compiles. A test could pin down that an ITEM_WATCHING error still triggers the redraw while other errors do not.